The market repository hides both its sync step and its cached list of available countries. Neither a test nor another caller can force a market sync for the current country and locale, or check which countries it holds. That makes market behaviour hard to verify or refresh on demand.

`ShopifyMarketRepository` keeps the available countries in a private `countries` list and refreshes market data in a private suspend `syncMarket`. That function reads `AppUtils.currentCountry()` and `AppUtils.currentLocale()`, clears the cache store under its own lock and then builds the countries request. Because both are private, the only way to exercise a sync is through whatever public path calls it. There is also no way to seed or check the country list without going to the network. So I'll widen visibility rather than add a new entry point or a test-only hook. `syncMarket` becomes public so a caller can request a sync directly. `countries` becomes internal, not public, so tests in the same module can set and read it while it stays off the public surface.

Opening `syncMarket` means it can now be called at any time. I still need to check whether it takes `cacheMutex` (from `createLock()`), or whether concurrent calls could interleave between clearing the cache and assigning `countries`. A test should seed `countries`, set the current country and locale, call `syncMarket`, and assert on the resulting `countries` and cached market state.